The setting view factory clamps the outline stroke width through a custom `math.MathUtils` helper. The project wants to stop depending on that one-off helper and use the standard Kotlin library equivalent instead. The stroke width has to stay the same on every density.

SettingViewFactory builds a rounded GradientDrawable. Its stroke width is the display density truncated to an int and clamped to at least 1 by `MathUtils.coerceAtLeast`. The comment beside it gives the expected values: density 0.75 truncates to 0 and is raised to 1, and density 2.75 gives 2. The only reason this file imports `math.MathUtils` is that one call. The Kotlin standard library already has `coerceAtLeast`, exposed to Java as the static `RangesKt.coerceAtLeast(int, int)`. So I can use a static import and drop the custom helper without changing the behavior.

I'm not adding `Math.max` here. Using the Kotlin function keeps the name and the comment matching what the call does, and kotlin-stdlib is probably already on the classpath. Other callers of `math.MathUtils` probably exist in other files, and each one needs the same switch before that class can be removed. A test should check that the stroke is 1 at density 0.75 and at density 1, and 2 at density 2.75.